The service classes that call the server, starting with InventoryService, are cluttered with casts that do nothing. Each request map is built with a cast of a new HashMap to Map, and each parsed reply is cast to List even though Gson already returns the requested type. This noise makes the request and parsing code harder to read and review. It should be cleaned up across these services without changing what any service method sends, parses or returns.

Today every method in InventoryService builds its request body as a HashMap wrapped in an explicit Map cast. The methods that parse a reply pass a TypeToken for a list of InventoryAnalysis or InventoryPurchase to gson.fromJson and cast the result to List. Neither cast is needed. A HashMap is already a Map. Gson's fromJson overload that takes a Type is generic in its return value, so assigning the result to a List variable infers the type with no cast. The casts change nothing at runtime, and I am dropping them purely for readability. I considered going further and giving the locals proper generic types, such as Map<String, Object> and List<InventoryPurchase>. That would ripple into the result maps and callers, so I am keeping the raw types and making the edit strictly mechanical.

The same pattern is repeated in InventoryRecipeService, CashCloseOutService and OrderListService, so I am cleaning those in the same pass. That includes the place in CashCloseOutService where the whole result map is assigned from fromJson with a Map TypeToken. The JsonChecker checks, the serviceStatus and serviceData keys, and the explanatory comments all stay as they are. A test only needs to confirm that everything still compiles and that a representative service call still yields the same status and data for a typical reply and for a reply without a brace.